On the phone sign-in screen, tapping the show-password icon next to either password field swaps the icon but leaves the field in a broken state instead of plainly showing the typed password as ordinary text. Both password fields should reveal their contents correctly when toggled on and mask them again when toggled off, so users can check what they typed.

The toggle handler reads each field's current input type. When it equals 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, the handler switches the icon to icon_showpw and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Any other value switches the icon to icon_notshowpw and sets the masked type. The bug is in the reveal branch. A variation flag without a class makes an invalid input type, since the class bits end up as zero. The field then probably stops behaving as a text field, and the keyboard may change. Also, the next read no longer returns 129. The masking branch already uses TYPE_CLASS_TEXT correctly, so the reveal branch just needs the same pairing.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both mPasswordEt and mPasswordEt2. I am keeping the existing 129 comparison and not switching to a transformation method, which keeps the change small. A test should toggle each field twice and assert three things: the input type after revealing has the text class plus the visible-password variation, the icon changes, and the second toggle returns the input type to 129.